In the GameZop config parsing, the local variable holding the "url" field read from the "gamezop" JSON object has an unclear name, `url2`. It should have a name that says it holds the games URL, so the code is easier to read. How the value is parsed and saved must stay exactly the same.

When `enableGame` is true, the current code takes the "gamezop" object from `root`. It reads `enable`, reads "url" with `optString` and a default of "", and reads the `banners` array. It writes all of these into the "GameZop" SharedPreferences, together with `bannerLastCheckTime` and the full JSON. The "url" value sits in a local called `url2`. That name looks like it is the second of two URLs, but only one URL is read here, and that hides what it means. I'll rename it to `gamesUrl` and use the new name in both the declaration and the `putString("url", ...)` call.

I'm keeping the preference key "url" as it is. Code that reads these preferences probably depends on that key, so renaming the key would break stored data. The change only touches a local variable name, so behavior does not change. A test should check that the stored "url" preference still equals the JSON value, and that it is "" when the field is missing.